The identity picker on the case settings screen (title, style and the other profile fields) opens as a bare platform dialog: a plain dark column of text rows whose width follows its content. It looks and behaves unlike the option card used elsewhere in the chat feature. I want the picker to use that shared option card, centred over a dimmed backdrop inside the screen. Tapping the backdrop should close it without changing anything, and picking an option should apply it and close it. The settings screen should then match the rest of the investigation UI.

Today, when `pickerTarget` is set, `CaseSettingsScreen` builds an `IdentityPicker` holding a title, options, the current selection and an `onSelect` callback. It then opens a `Dialog` with `usePlatformDefaultWidth = false`, so the window shrinks to its content. Inside is a hand-built `Column` with a title `Text` and one clickable `Text` per option. The current option is tinted by plain string equality with `picker.selected`. A click calls `picker.onSelect(option)` and then clears `pickerTarget`. It works, but it is a one-off layout that duplicates what the chat feature's shared option component already draws, so the styling drifts.

I'll drop the `Dialog` and draw the picker in the screen itself. A full-size `Box` gets a translucent black background, and its click handler clears `pickerTarget`. I pass a remembered `MutableInteractionSource` with no indication, so the scrim shows no ripple. Inside it, centred, I call the shared `show` component with the picker's title, options and selection. Its dismiss callback clears `pickerTarget`. Its choice callback applies the option only when it is non-empty and then clears `pickerTarget`, so a "close" with nothing picked does not write an empty string into the profile. I'm reusing the component rather than restyling the old `Column`, because then the look is defined in one place. I'm not keeping a `Dialog` around the component, because it already shows as a card and a second window layer adds nothing.

There are edge cases to check. Taps on the card must not fall through to the scrim's click handler, or every option tap would also dismiss. I still need to look at whether `show` consumes its own pointer input. The `Dialog` used to handle the system back press, and a plain `Box` does not, so back behaviour needs a look too; a `BackHandler` that clears `pickerTarget` is probably needed. The `Box` fills its parent, so it only covers the whole screen if this block sits at the top of the layout's stacking order; I need to confirm where it is placed. The `Dialog` and `DialogProperties` imports go away and the `show` import comes in. I also need to check that `MutableInteractionSource`, `remember`, `background` and `Alignment` are imported already.

A UI test should cover four things. Choosing an option calls `onSelect` with that exact string and closes the picker. Tapping the scrim closes it and leaves the profile unchanged. An empty result from the component never reaches `onSelect`. The current value is shown as selected when it is among the options.